When a story is exported, its artwork and media files are placed in the cached media directory instead of the app's regular media directory. The exported media item also records its origin under the wrong metadata field. Exports should use the standard media folder, and should tag the item's source as "realtimes_android" in the asset-source field, so the rest of the app finds and attributes exported stories correctly.

StoryExportController currently resolves its media folder through StorageLocator.getAppMediaDirCached(). It does this both when it builds the artwork file path for an exported item, where the path comes from the file name with dots replaced and a "jpg" extension, and at the start of the export routine that resets exportedDuration. In the two places where it fills in a media item, it calls setOriginApplication("realtimes_android"). Other code probably expects exported media in the non-cached app media directory and reads the source from the asset-source field, so I am switching all of these to getAppMediaDir() and setAssetSource.

I will keep the other media item fields as they are: LocalFileOrigin 256, LocalFileLocation 129, MediaType 16384, file size and GPID. The cachedExportMode branch still runs, but it now works from the same folder. I still need to check whether StorageLocator and the media item class already offer getAppMediaDir and setAssetSource. I also need to check whether anything else reads originApplication. A test should confirm that the artwork file is created under getAppMediaDir() and that the exported item reports "realtimes_android" as its asset source.